The home-page horse-race lamp carousel can end up empty or stale. Binding the carousel depends on the global cache of last-tracked banners, so a recycled or newly created view holder given the same banners as the cached ones never gets its data set. Every holder should always show its current banners, while banner-show tracking still fires only when the banners really change.

Right now `refresh` compares the banners against the global `LocalCache` entry "hh_mkt_resource_sw" using `FastJsonComparator`. Only when they differ does it write the cache, fire `HomeEventTracker.trackMktResourceShow` for each banner, and call `applyStyle` and `setData` on `verticalMarquee`. The cache is shared across holders and outlives them. So when a new holder instance, or a recycled one whose view held something else, gets the same banners, the check says "unchanged" and the carousel is never bound. Tracking dedup and rendering dedup are two different questions, and they are tied to one cache.

I'm separating them. Tracking stays keyed on the global cache, since its job is not to re-report identical impressions. Rendering gets a per-holder field holding the JSON string this holder last bound, and I rebind whenever the current banners' JSON differs from it. I serialize `data.banners` to JSON once and reuse it for both checks. For the holder check, plain string equality is probably enough: it compares output of the same `gson` on the same type, so it is consistent. A fresh holder starts with null and always binds the first time. Tests should confirm that a second holder with cached-equal banners still calls `setData`, that the same holder refreshed with equal banners does not rebind, and that tracking fires only once per distinct banner set.